Device types are compared as bare numbers such as 16515585, 131585 and 262913 across the device screens and view models. These are hard to read and easy to get wrong. Each device type should be referred to by one shared, named definition, and behaviour must not change.

In the mosquito lamp fragment, setSwitchStatus re-renders the switch only when getDeviceType() equals 16515585. For any other type it leaves the view as it is. DeviceDetailActivity checks that same literal with the opposite test to decide between its single button and the socket and panel groups. The settings fragment, the room view model and the detail activity repeat other raw codes the same way. Nothing ties these copies together, so a typo in one place would quietly split the behaviour. I could add a private constant in each class, but that would keep the duplication. So I'm putting named values in a DeviceType group in the common Constant class, next to MMKVConstant, and every file will import from there.

The values have to stay identical, and they must be compile-time constants, because the activity uses them as switch case labels. A test should check that the mosquito lamp type still updates the switch and that any other type leaves it untouched.